The negation node and its neighbours (product, quotient, fraction) still build new expression nodes through static helper calls spread across every method. Because of this, the node-construction strategy cannot be configured in one place, and the naming of construction, expansion and fraction-conversion hooks no longer matches the rest of the expression tree. I want negation to create its nodes the same way the other node types do: through one shared construction point, with consistent names for its expansion and fraction hooks. Its algebraic behaviour should not change: integration, division, multiplication, inversion and sign-pushing should all give the same results as today.

Right now `Negation` builds everything through static `Factory` calls. It uses `Factory.makeNegation` when integrating, dividing and pushing the sign into sub-terms. It uses `Factory.makeProduct(Factory.makeNumber(-1.0), …)` in `multiply` and `inverted`, and `Factory.makeDifference` and `Factory.makeSum` when it distributes over an `AdditionNode` or `Subtraction`. Expansion hands off to `TermVisitor.expandNegation` when the operand is a `TermVisitor`, and to the static `ExpFunction.expandTerm` otherwise. The fraction conversion hook is called `toDi`, which is an unclear name for something that returns a `SignedFraction`.

The neighbouring classes are moving to an instance `factory` with names like `product`, `subtraction`, `addition`, `divide`, `naturalLog` and `absoluteValue`. If `Negation` kept the static calls, construction would follow two different conventions. Only half the tree would see a swapped or configured factory. So I am replacing every static call here with the matching `factory` method: `negation`, `product`, `subtraction`, `addition`, and `signedConstant(-1.0)` for the minus-one constant. I am using `signedConstant` on purpose, not the `makeConstant` the other classes use for positive 1, because the −1 literal is signed. I will check that it builds the same numeric node that `makeNumber(-1.0)` did. Otherwise `multiply` and `inverted` would change shape, and later simplification that matches on that shape could break. I am also renaming `toDi` to `toFraction` and routing expansion through `visitNegation` / `resolver.visitNegate`, so the visitor vocabulary reads the same everywhere.

I am not touching the control flow. `divide` still cancels two negations and divides the operands directly. The multiplicative and additive branches still write the new left child back into the operand's `BinaryExpr` in place. The `SetExpr` loop still wraps each child in its own negation. These mutations are easy to break by accident while editing the calls around them, so I will keep each factory call exactly where the old one was. The `removeFrom(null)` calls in the addition and subtraction branches also stay as they are.

Several things outside this class have to agree. The `factory` field must be reachable from `Negation`, probably inherited from a base expression class, and I need to confirm that. `toFraction` must be the overridden name in `PrefixOp` or its ancestors, and in every other subclass that overrode `toDi`. `TermVisitor` needs `visitNegation` in place of `expandNegation`, and every implementer has to follow. A `resolver` with `visitNegate` must exist and must do what `ExpFunction.expandTerm` did for a negation. Otherwise expansion of plain negations will quietly behave differently.

Tests should pin down these behaviours. Integrating −f gives the negation of f's integral. (−a)/(−b) reduces to a/b, and (−a)/b gives −(a/b). `multiply` and `inverted` both produce a product whose left factor is the constant −1. `toFraction` of a negation is the negated fraction of its operand. Expanding a negation over a sum or a difference flips it into a difference or a sum respectively. A negated set negates each element.